In the contribution list, the checkbox on a row sometimes flips for the wrong item when rows are recycled during scrolling. Times picked for "from" and "to" also disappear after the row is rebound. Rows should keep the checked state and the chosen times for their own item.

When a row is bound, the adapter sets holder.cb_select to data.isChecked. The holder is recycled, though, so whatever OnCheckedChangeListener a previous binding attached is still on the checkbox. Calling setChecked fires that old listener, which probably writes the state into a different item's isChecked. Clearing the listener with null before setChecked stops that. Any listener that is needed probably gets set again later in the bind, and I still need to check where that happens. The time pickers have a related problem. They write the picked time into the EditText and into mRequestUpdateContribute.Int_From or Int_To, but never into the row's data. On rebind, the field is refilled from SubElements and the choice is lost.

So I'll also store sTimePreFix into mDataList.get(position).SubElements.FromTime and ToTime. Using the captured position inside the callback could point at the wrong item if the list changes while the dialog is open. getAdapterPosition would be sturdier, but the rest of the method uses position. SubElements might also be null for some items. A test should check each row's state after scrolling and rebinding.